On the puzzle information screen, a completion check that finds exactly one error should report it in a dialog saying "1 Error Found". This should match how the other check results are shown, so the user gets a clear, consistent answer.

Today ShowErrorFoundTask holds an ErrorCheckTask and its run calls Disclosure.showErrorFound with Disclosure.errorCount followed by " Error Found". I want this task to belong to the details view that starts the check, so the field and constructor should take PuzzleDetailsView instead. It should also use the same dialog route as its siblings. ShowErrorsFoundTask and ShowNoErrorsTask are changing the same way, as are the Runnable variants. The field itself is never read in run, so this only changes who constructs the task.

The message reads errorCount when the task runs, not when it is posted. Because of that, the check in Disclosure has to store the result in errorCount as well as solveStatus before anything is posted to uiHandler, and errorCount needs to exist as a static field there.

I could pass the count into the constructor, as ShowSingleErrorRunnable2 does. I will keep reading the static instead, so this task matches its siblings.

A test should set up a puzzle with exactly one error, trigger the completion check, drain the looper, and assert that an AlertDialog shows "1 Error Found". It should also cover the plural and no-error wording.